In ShopButton, the private helper that runs when the player taps the more-games button is called unloadResouce. That name is misspelled, and it describes resource cleanup, which the method never does. Give it a name that says it opens the more-games view, so readers aren't misled about what the tap does.

At present the touch handler in ShopButton calls unloadResouce(pContext) and then sends a GoogleAnalytics tracker event with GO_MOREGAME. Going by its doc comment and body, the method does nothing unless PortConst.enableMoreGame is set. When the flag is on, it switches the activity to MORE_GAME if the install list is non-empty, and otherwise it only shows a long toast. Nothing in it unloads anything. The name is wrong in meaning and also misspelled, so anyone reading the tap handler gets the wrong idea. Other classes are getting similar tidy-ups of misleading names at the same time.

I'll rename it to openMoreGame and keep the signature and body exactly as they are. I'm not splitting off the toast path, because the doc comment already covers both outcomes. The method is private, so the only call site to update should be the one in the touch handler, though I'll search the class to make sure. Behaviour doesn't change, so a test only needs to check that a tap still reaches MORE_GAME or the toast, and still sends the tracker event, exactly as before.